The editor has no way to send a patch or a playlist to the Laser Harp Controller, or to read a patch slot back. Nothing checks that a reply from the controller actually answers the request it follows, so a wrong or corrupted frame would be accepted as valid. I want patches and playlists written into their fixed slots on the controller and patches read back. Any reply that does not match the request should be reported as "Wrong response from Laser Harp Controller !". Without this, the editor's patches and playlists never reach the instrument.

Today the abstract Command class only builds request frames. A frame is STX, frame number, command code, a two-byte data length (high byte first), the data, a checksum and ETX. The class holds the command codes up to REBOOT_COMMAND, the SPACE_CAR padding byte, encodeBooleanValue, and a setRxBuffer that just stores whatever bytes came back. Each subclass has to turn rxBuffer into a CommandResponse on its own, and the base class does nothing to decide whether those bytes are the reply at all. Slot reads and writes, and an upcoming copyright read that needs code 6, would each end up doing the same frame checks and the same text handling.

The shared pieces belong in Command. I'm adding getRxData, which accepts the reply only if all of these hold: its length equals responseSize, and responseSize is at least minimumRxBufferSize. STX, frame number (compared as a byte), command code and ETX all match. The two length bytes equal the data size implied by the frame length. The checksum byte equals the byte sum from index 0 through the last data byte. On success it returns a copy of just the data, otherwise null. I still need to confirm that this checksum covers the same span as the one the request builder computes, so STX inclusion must match. Writes and reboot get an acknowledgement frame with no data, so getAcknowledgement wraps getRxData and returns either the TRUE response or the wrong-response message. Keeping that message in one constant makes every command report the failure the same way.

Names go into fixed-width fields, so I need encodeText and decodeText. I use ISO_8859_1 so each character is exactly one byte and the field width in bytes equals the width in characters. UTF-8 could cut a name in the middle of a character at the end of its field. Encoding cuts long text at the field length and pads short text with SPACE_CAR. Decoding strips trailing SPACE_CAR. One consequence is that a name really ending in spaces comes back without them, which seems acceptable for display names.

The slot sizes are protocol constants the controller relies on, so they go in the base class instead of being recomputed in each command. LASER_BEAM_DATA_SIZE is 2 plus the 26 bytes of LaserBeamBuffer. PATCH_DATA_SIZE is a 30-byte header plus room for MAX_NUMBER_OF_LASER_BEAM_NOTE_TYPE beams plus one byte per groove box part. PLAYLIST_DATA_SIZE is 2 plus the name plus three bytes per playlist entry. The writer always sends the full slot even when there are fewer beams or elements, leaving zeros in the unused room. The reader then skips the whole beam area no matter how many beams were stored. If LaserBeamBuffer's data ever stops being 26 bytes, the size breaks silently. The 30-byte header must also equal enabled, the name at PATCH_NAME_MAX_LENGTH, seven single-byte settings, eight bank bytes and the beam count. I have to check that against the constant.

Alongside this base class, ReadPatchCommand, WritePatchCommand and WritePlayListCommand are built on these helpers. Each sets responseSize to what its reply carries. For the patch read that is the two request bytes echoed back plus PATCH_DATA_SIZE. The I/O layer that sends the frames and fills rxBuffer probably also needs updating to use them, and that still needs a look.

Tests should pin down several things. Text must round-trip, including truncation and padding. getRxData must accept a well-formed reply and return null when any single field is wrong: length, STX, frame number, code, size bytes, checksum, ETX. The acknowledgement must give both outcomes. The buffers the patch and playlist writers fill must be exactly 2 plus their slot size. A patch written and then decoded by the reader must come back with the same fields.